In the dubbing screen, the tabs for anchors, parameters and background music live inside a fragment, yet their pages are managed at activity level, which can show stale or duplicated pages. Anchor avatars in the lists also sometimes show another anchor's photo when that anchor has no image. Both should display correctly.

DubbingFragment builds its ViewPager with a ContentPagerAdapter backed by activity.getSupportFragmentManager(). The three pages (DubbingAnchorFragment, dubbingParamsFragment, DubbingBgmFragment) are children of this fragment, though. With the activity's manager, their lifecycle is not tied to DubbingFragment's. If the fragment's view is recreated, the activity manager probably still holds the old page instances under the same tags, so the pager may reattach stale fragments. Using getChildFragmentManager() scopes the pages to this fragment, which is the standard fix. I would not keep the activity manager and clear fragments by hand.

The avatar bug is recycling. When headImg is empty, the code calls ivPic.setImageResource with the default avatar, but a Glide request started earlier for that recycled view can still finish and overwrite it. Calling Glide.with(mContext).clear(ivPic) first cancels that request. The same pattern in DubbingEditActivity needs the same fix. A test should scroll a list that mixes anchors with and without images and confirm that the placeholders stay put. It should also recreate the fragment's view and check that the tabs still work.